The font picker test resets Dexter's single open permission request by reaching into Dexter's private static field through reflection, right in the test. Other template tests probably need the same reset. That reset should live in one shared place, so each test doesn't carry its own fragile reflection over a library internal.

Today the setup of FontPickerMendedTest gets Dexter's private static "instance" field, makes it accessible and sets it to null. That way a permission request some earlier test left open in the same JVM cannot refuse this test's request, and the picker still builds its pages once the storage permission reads as granted. The logic is sound, but it is reflection on a library internal, and it is copied inline wherever a test needs it. If Dexter renames that field, every copy breaks on its own.

I will replace the three reflection lines with one call to TemplatesTestSupport.forgetOpenPermissionRequests(). That helper still needs a look to confirm it does the same nulling. I will keep the comment explaining why, and keep the Robolectric grant of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE unchanged. Other tests that clear Dexter the same way should probably move to the helper too. The test should still pin down that the picker builds its pages even after another test has left a request pending.